The live-pick and group-viewing observers reach into UI model fields and fragment delegate fields directly. That couples them to how those classes store their state. They should read state through the models' and fragments' public accessors, so that internals can change without breaking every observer.

Today LivePickObserver casts the incoming object to LivePickSelectBottomSheetViewModel.UiModel and reads `uiModel.error` as a raw field. If that field becomes private or turns into a Kotlin property, this breaks. The sibling observers do the same thing, reading `error`, `picks` and `groupViewings` directly. Some also call `systemNotificationViewModel$delegate.getValue()` on the fragment, a name whose purpose is unclear and which should not be reached from outside. I want every observer to go through getters, so I replace the field read here with `uiModel.getError()`. The null check stays as it is: a null error still posts nothing.

The same sweep covers the share, comment and group-viewing observers. It also renames the share and group-viewing view model classes those observers cast to. The UiModel classes must actually expose these getters, which I still need to check. A test should confirm that a non-null error still reaches showError and that null shows nothing.